The runtime-permission helpers (checking permissions and building and showing the "go to settings" dialog) exist in two places, and different screens import different copies. They should live in one place in the shared library, so every screen uses the same behaviour and nothing drifts.

This fragment imports createPermissionDialog, hasPermissions and showPermissionDialog as top-level functions from com.cydefen.lib_mvvm.utils. Other screens, such as InvitePosterDialog and MyInvitePosterActivity, take same-named functions from the unnamed package. Some, such as ShareDialog, ScanFragment and the Java TangoJavascriptInterface, use an unnamed PermissionUtils object. The duplication is the problem. I'll collect everything into one PermissionUtils object in lib_mvvm.utils and change the imports everywhere, including verifyPermissions. The loose top-level copies can probably go afterwards, but their callers need checking first.

I'm using an object, not top-level functions, because Java callers need PermissionUtils.x static access (@JvmStatic). The Kotlin receiver forms, Context.hasPermissions and BasePermissionDialog.showPermissionDialog, can be imported through the object, so this fragment keeps its call sites. I'm assuming it calls them in those forms. Each receiver form clashes on the JVM with its static version, so it gets a @JvmName. Tests should pin down four things. hasPermissions is true only when every permission is granted. verifyPermissions is false for empty results. showPermissionDialog does nothing if the dialog is already added. createPermissionDialog passes onCancel through.